The shared preferences helper and the store lists are moving to idiomatic Kotlin: the stored country code becomes a plain property, and the store lists become a single object with no `instance` accessor. The category top screen still uses the old getter and accessor style, so it no longer builds. It needs updating so the screen title and the top/new iPhone and iPad choices keep working exactly as they do now.

Today `loadTitle` reads the stored country code through `sharedPreferencesUtil.getCountryCode()`. It then looks up the name resource in `StoreLists.instance.countryNames`, with `!!` on the lookup. `selectTopIphone`, `selectNewIphone` and `selectTopIpad` each call `selectGenre.reset()` first and then put the same getter's result into `selectGenre.query` before setting the sort order and filter. Once the helper exposes `countryCode` as a Kotlin property and `StoreLists` becomes an object, these calls stop compiling. I could add a getter method and an `instance` shim to keep the old call shape, but that leaves two ways to reach the same data. So I'll switch each call site to `sharedPreferencesUtil.countryCode` and `StoreLists.countryNames`.

This is an access-path change only. The `!!` on the country name lookup stays, so a stored code with no entry in `countryNames` still throws. The reset-first ordering and the "Top"/"New" and "iPhone"/"iPad" values stay as they are. The same migration reaches other view models too: the country and interval pickers, the settings switch, and the search and category results. Their search-state and item fields probably need a careful look as they change. A test should check that the title resolves from the stored code. It should also check that each select method leaves `query` equal to the stored code along with the expected sort order and filter.